In the purchase-order receiving test, the step that records both Tomatoes crates as received does it by tapping the increase control, not the way a receiver would type a quantity. The test should enter the count through the quantity dialog, so that input path is covered during partial receipt.

Right now the test calls performClick directly on imgIncreaseValue in the Tomatoes row and then idles. It skips the app.click helper and never opens the quantity entry dialog. A receiver who types the count on the row goes through txtValue, the dialog's editTxt field, and its txtSet button. That path isn't covered here, even though it is what decides that no discrepancy reason is asked for once the count is 2. I'll tap txtValue, wait until topRoot() holds an EditText with id editTxt, set it to "2", and tap txtSet. After that, confirming and accepting should still move order 1 to "partially received".

The wait matters because the dialog shows up asynchronously. Grabbing editTxt without it would probably be flaky. The existing assertions stay the same. The earlier check that a discrepancy warning appears before the count is corrected still has to pass, and the final status check pins down that the typed value of 2 clears the need for a reason. EditText probably needs an import in this file, so I need to check that.